When a track's info finishes loading, the info dialog should show the track's description, open scrolled to the top, and leave no stale loading state behind. Today the callbacks go through opaque static helpers on the activity. It is unclear what state gets reset, and the dialog fills in the item's path instead of its description.

Right now InfoCallback2.onTrackInfo removes the progress dialog and calls Audio95367.resetTrackInfo, showTrackInfoFields and clearTrackInfoLoading. Those names don't say which fields they touch. It then stores item.getPath() into trackInfoPath before showing dialog 2. The intent is plain once spelled out. The pending item is done, the running info task is finished, and the dialog should open at the top. So I'll assign the activity fields directly: pendingTrackItem to null, infoTask to null, and trackInfoScrollY to 0. I'll also swap the path for item.getDescription() into trackInfoDescription.

ShowInfoTask2, CancelTaskListener2 and LoadTrackTask follow the same pattern, so I'll change them the same way to keep the flows consistent. The activity needs those fields reachable from the package, and the dialog builder probably needs to read trackInfoDescription and trackInfoScrollY. That still needs a look. For a test, I want to pin down that after the info arrives the progress dialog (3) is gone, dialog 2 is showing, and the title and shoutcast text are filled in, for example for a live stream item.